The border drawing in the ID card layout's onDraw computes a stroke color through a conditional that always gives back linecolor unchanged. It is dead logic that makes readers hunt for special handling of 0 that isn't there. Drawing must look exactly the same.

In onDraw, lineC is set to 0 when linecolor is 0, and to linecolor otherwise. In both branches it equals linecolor. It is then passed to gradientDrawable.setStroke with edge, which is 3 when edgingFlag is set and 0 when it isn't. The comment already explains that a linecolor of 0 gives a transparent stroke, and that holds because 0 is a fully transparent ARGB value, not because of the ternary. So the intermediate variable adds nothing and suggests a special case that doesn't exist.

I will drop lineC and pass linecolor straight to setStroke. The fill color, corner radius and stroke width stay as they are, and the comment stays accurate. This is a pure refactor. A rendering check with linecolor 0 and with a non-zero color, each with edgingFlag on and off, should give the same stroke as before.